The diet-centers browsing test opens the diet-centers screen directly through a test helper, so it never checks that a user can actually reach it. The home feed now carries a diet-centers section. The test should start the home screen the way the app starts it for a signed-in user, tap a center in that section, and then verify the list and plan navigation as before. That way the real user path is covered.

Today the test calls openInHome(R.id.eDietCentersFragment), which puts the host straight on the diet-centers destination. It then checks that rv_ediet_centers fills with at least 10 items and that a center opens its plans. Nothing proves the screen is reachable from the home feed. Now that the feed has a diet-centers section at position 1 (offers first, then this section, then the top-packages header), I want the test to follow that route. I'll use the shared startHome helper, which launches HomeActivity, waits for the feed and closes the seed banner. Navigating by hand would only repeat the same shortcut.

The test needs to sign in first so the feed behaves as it does for a user. The feed and the nested rv_home_section are RecyclerViews, so I have to measure and lay out the feed before taking position 1's holder, and the nested list before clicking its first child. After the click I wait until the current destination is eDietCentersFragment and its view exists. The existing list and plan assertions then run unchanged. The method name should describe the home-section path.